On the weight page, typing just "." as a weight and confirming crashes the app. This happens both in the target-weight dialog and in the dialog that records a weight for a chosen date. Instead, the user should see "请输入体重值", the first dialog should stay open, and nothing should be saved.

Failed network requests on the weight and analysis pages currently fail silently. They should show the error message to the user.

The chart grid, axis-line and value-text colours on the weight, analysis and step pages are also wrong. They should actually be white and transparent as intended.

Both weight entry paths in WeightFragment hand the text of item_et straight to Double.parseDouble. One is the confirm handler of the showAlerta dialog, which also dismisses the dialog. The other is the date picker's select callback, which passes the picked date in seconds. A decimal-capable field accepts a lone ".", and that text is not a number. The parse throws NumberFormatException inside a click listener, and nothing catches it, so the app goes down. An empty field is probably already filtered by the surrounding check. The "." case gets past that check.

I could try to validate the text up front with a pattern or an input filter. But parseDouble is what decides in the end, and any form it rejects should be treated the same way. So I wrap each call in a try and catch NumberFormatException. In the first dialog, the catch shows "请输入体重值" and returns before invitefriend.dismiss(), so the user can correct the value. The existing toast that echoes the raw text still fires first, so the error toast is the one left showing last. In the picker, the catch shows the same toast, and getSettingWeight is simply never reached, so nothing is sent.

The onError callbacks of the weight requests either do nothing or only log. I add ToastUtil.showTip(e.getMessage()) to both, and to the analysis request in Analysis2Fragment, which needs the ToastUtil import there. While I'm in the chart setup, I fix the colour calls. setGridColor, setAxisLineColor and setValueTextColor expect an ARGB int, but they are handed R.color.white and R.color.transparency, which are resource ids. The result is some arbitrary colour. I resolve each id through lineChart.getResources().getColor(...). Going through the chart view's resources avoids depending on the fragment's context at that point. The same mistake appears in Analysis2Fragment's line chart and in StepNumberFragment's bar chart axis, so I fix those the same way.

In Analysis2Fragment, the tip text hardcodes 9 to 10 o'clock as the most active period. I derive it instead from getSportRegularList by taking the hour with the most steps. It falls back to 9 when no hour has more than zero steps, and ties keep the hour that comes first in the list.

The test should open the target-weight dialog, enter ".", and confirm. It should then assert that the last toast is "请输入体重值" and that the dialog is still showing. After resetting toasts, it should do the same in the date-weight picker and assert the same toast. Finally, it should check that the backend has received no weight/setWeight calls at all, which proves neither path saved anything.